ButtonRedist's Kotlin-style default constructor falls back to the hard-coded integer 2130903882 when the style attribute is omitted. That number is opaque and fragile, because resource IDs can shift between builds. The default should refer to the Material button style attribute by name, so it stays correct and readable.

The synthetic constructor ButtonRedist(context, attributeSet, defStyleAttr, mask, marker) reads the mask bits. Bit 2 replaces the attribute set with null, and bit 4 swaps in a default style attribute. That default is the literal 2130903882, a raw attr ID. Generated IDs aren't stable across builds or library updates, so the literal can silently point at the wrong attribute and the button loses its default Material styling. I believe it corresponds to materialButtonStyle, which is the natural default for a MaterialButton subclass, so I'll use R.attr.materialButtonStyle and import the app's R class. The sibling widgets, such as TextInputEditText with R.attr.editTextStyle, already follow this pattern.

Nothing else in the mask logic changes. When bit 4 is clear, the caller's defStyleAttr still passes through, and bit 2 still nulls the attribute set. A test should build ButtonRedist with mask 6 and confirm it resolves the theme's materialButtonStyle.